The company collection row holder no longer builds, because it still refers to toggle-view fields named deleteButton and handlerImageView, and the shared toggle layout now uses different names. It needs to compile again and keep its behaviour: a tap on the row opens the company, and the delete control stays hidden.

Right now the constructor puts a listener on toggleViews.deleteButton that posts a CollectionCompanyItemClickEvent with the company to the shared holder. It puts a second listener on toggleViews.handlerImageView that calls postDeleteCompany(), and then sets that image view to GONE, so the delete path never gets a click. The neighbouring fragments are also moving to the newer view-holder names: rootLayout, refreshText and unlockTextView instead of layout, reloadButton and passwordButton. So this holder probably just needs to follow the renamed fields in CompanyToggleViewHolder's views.

I plan to keep the two-listener structure and only re-point it. The item click goes on rootLayout, and the delete listener goes on toggleButton, which stays hidden. Rewriting the click handling would be a bigger change than the rename calls for. One point to check: rootLayout covers the whole row, where the old name suggested a single button. I should confirm that rootLayout is what deleteButton used to point at in the layout, and whether the existing comment naming "the delete button" still fits. A test should pin down two things: tapping the row posts a CollectionCompanyItemClickEvent carrying the bound company, and toggleButton is GONE after construction.